The photo zoom screen misbehaves in two ways. First, it always switches the app to family 1 when it opens, overwriting the family the user picked on the home screen. Its data requests then go out for the wrong family, the "ayer"/"hoy" labels follow the wrong value, and every later screen inherits the wrong family. Second, when it builds its photo group from per-language detail records, the photos carry only a title, name and description. Author, source, date, colour, object position, links and reference are missing, so the detail view and map features lack data. The zoom screen should respect the chosen family and show complete photo details.

Right now `onCreate` in `BVZoomActivity` calls `atlActivityUtil.setIntConfigValue("FAMILIA", 1, Context.MODE_PRIVATE)` just after finding `imgHome`. The comment says this is done before the loading tasks start so that their FAMILIA lookups read 1. Those lookups are sent as a request parameter, and the same value picks between the "ayer" and "hoy" labels. The home screen stores the family the user chose, so this line silently forces family 1 over that choice. The write is persistent, so the wrong value also leaks into every screen opened afterwards. I will delete the write rather than keep it conditional. The zoom screen has no business choosing a family; it should only read one. I still need to check what the loaders read when FAMILIA has never been stored, for example on a direct launch, and whether that default is acceptable.

Further down, the loop that fills `fotosgrupo` creates a `bvFotoxgrModel` for each `bVDatxidxlangModel`. It copies only `titulo`, `nombre` and `descrip`. I will also copy autor, procedencia, fecha, color, lat_obj/lon_obj, url1 with its text, url2 with its text, and referencia. That way, photos reached through this path carry the same fields as those loaded elsewhere. The setter for the first link text is named `setTxt1url1` while the getter is `getTxturl1`. The naming is unclear, but I will use the existing setter as it is.

A test should store a family other than 1, for example through the shared test helper that sets FAMILIA, and then open the zoom screen. It should assert two things: the stored family is unchanged, and the correct label appears. It should also open the zoom screen on a group built from per-language records, probably from the AR view, and check that author, date, coordinates and links reach the displayed photo.